The "see all" cards screen keeps its card list view and adapter in static fields, so they outlive the screen. A preview reaches them through those statics, but after the screen is closed they still hold on to dead views. Once the screen is destroyed, nothing static should keep its list or adapter. A test should confirm this.

SeeAllActivity exposes cardRecyclerView and cardAdapter as static fields. A preview reaches them while the screen is open. Nothing clears them when the activity goes away, so the recycler view, its adapter and through them the whole destroyed activity stay reachable. That is a leak, and a later reader could be handed stale views. Changing every caller to stop using statics would be the cleaner design, but it touches code beyond this screen and would need a look at every call site. The smaller fix matches the intent already in the code: the statics are valid only while the screen lives. So in onDestroy, after super.onDestroy(), I null both fields. Anything reading them afterwards needs to handle null, and I still have to check those readers.

In MyCreationsTest the see-all check currently uses the show helper, which returns only the activity. I switch it to Robolectric.buildActivity(...).setup() so I keep the ActivityController. I still assert the adapter shows two items. Then I drive pause, stop and destroy, and assert that both statics are null. That pins down that the lifecycle end releases them, not some later code path.